In the pictured genre list, a genre with no image sometimes shows another genre's picture instead of the violet gradient. This happens when a recycled row still has an image load pending from its previous genre. Genres without an image should always show the gradient.

Right now onBindViewHolder sets the title and then branches on whether getImage() is an empty string. If it is empty, it calls setImageResource with genre_gradient_violet directly on holder.image. Otherwise it asks glideManager to load the URL into that view. The existing comment says setting the gradient directly replaces any image left in a recycled holder, and that holds for an image that has already finished loading. It does not hold for a Glide request that is still in flight. That request was started when the holder was bound to an earlier genre. When it completes after the rebind, it writes its bitmap over the gradient, so the wrong picture appears.

The fix is to call glideManager.clear(holder.image) before setting the gradient resource. This cancels any pending request tied to the view, so nothing can overwrite the gradient later. I could instead route the gradient through Glide as well, for example by loading the drawable resource, but that is a heavier change than one clear call on the empty-URL path. The non-empty path needs no change, because Glide already replaces the previous request when into() targets the same view. I update the comment to describe the cancellation too. A test should bind a holder to a genre with a URL, rebind it to a genre with an empty image before the load completes, and check that the gradient stays once the load would have finished.